In ScheduleTask, the text builders that read a task's location have misleading names: RESOURCE_NAME, RESOURCE_TYPE, RESOURCE_CODE and RESOURCE_CALENDAR. They actually return the location's label, source, note and unit. Anyone reading callers such as the grouping code cannot tell which location field is being combined. The names should say what each builder returns.

Each of the four static CellTextBuilder constants casts the cell to ScheduleTask and returns one field of getLocation(). RESOURCE_NAME returns getLabel(), RESOURCE_TYPE returns getSource(), RESOURCE_CODE returns getNote() and RESOURCE_CALENDAR returns getUnit(). The names probably come from an earlier resource model, and they no longer match the fields. In GroupNode, for example, the call joinValues(null, RESOURCE_CODE, false) really joins location notes, which is easy to misread. I am renaming them LOCATION_LABEL, LOCATION_SOURCE, LOCATION_NOTE and LOCATION_UNIT, so each name gives the object and the accessor. I am not adding aliases or wrapping them in a new abstraction, because a plain rename keeps the builders' behaviour the same.

The builder bodies stay as they are. Only the identifiers change. Every reference has to move with them: the four joinValues calls in GroupNode's combined-cache setup and the single RESOURCE_CODE join further down. I still need a project-wide search for any other uses, including string or reflective ones. Because nothing changes at runtime, compiling is the main check. A small test that each builder returns the matching location field would pin the new names to their meaning.